The order-submit stress test misreports its runs. Rejects of our own orders are not counted as errors. The oldest order still inside the active window never frees its slot when its final event arrives. The affinity setting is printed at startup but ignored, so client threads are never pinned. I want rejects counted, every in-window order's slot freed when it completes, and thread pinning to follow the affinity setting, with "-" meaning no pinning.

Today the reject handler for orders whose destination is our sourceId only calls markInactive. It never bumps errorCount, so a run full of rejects can look clean. I will increment errorCount there. In markInactive, a slot is cleared only when orderId > nextOrderId - maxActiveOrderWindow. Slots are indexed by orderId % maxActiveOrderWindow, and the ids still in the window run from nextOrderId - maxActiveOrderWindow up. The oldest of them, exactly nextOrderId - maxActiveOrderWindow, still owns its slot, yet the strict comparison skips it, so that slot stays marked active. The bound must be inclusive. Anything older shares a slot with a newer live order and must still be ignored. I will update the comment to match. A test should pin that an event for exactly nextOrderId - window clears its slot and one for nextOrderId - window - 1 does not.

For affinity, threadFactory is just Thread::new even though affinitySettings is read and printed. I will build a SimpleDedicatedCoreThreadFactory from affinitySettings unless the setting is "-", which keeps plain threads. I will leave nonPinnedThreadFactory unpinned, since it probably serves threads that shouldn't take dedicated cores. How malformed affinity strings are handled depends on that factory and still needs a look.